The PairBinding base class exposes its two included layouts as `expenses` and `doneCancel`. Those names don't match what the filter screens call these includes. Rename the public fields to `filter` and `buttons` so the shared binding lines up with the layouts. Callers can then reach the included filter and button bindings by the names the rest of the filter UI uses.

Right now PairBinding stores its ExpenseTabsBinding in a public field named `expenses` and its DoneCancelBinding in one named `doneCancel`. The constructor assigns them straight from its parameters. The sibling bindings (DualIncludeBinding, FragmentPairBinding, ThreeTabBindingBase, MainTabsBinding, SurveyBinding2) are all moving to include-oriented names like `layoutMonthYear`, `layoutButtons` and `filterTop`. Those generic names leave PairBinding inconsistent and probably unreachable under the names its users expect. I'll rename the fields to `filter` and `buttons`. The constructor keeps its `expenses` and `doneCancel` parameter names and order, so any subclass calling `super(...)` keeps compiling unchanged.

I'm not adding alias fields for the old names. Subclasses like FilterTopBinding show aliasing is possible, but one clear name per include is simpler. Every reader of `.expenses` or `.doneCancel` on a PairBinding needs updating; I still need to search for them. A compile-level check, or a test that builds a PairBinding and asserts `filter` and `buttons` hold the passed bindings, would pin the mapping down.